Two Robolectric tests each read the works list's video ids out of the RecyclerView adapter themselves. AuthorPageTest has a private helper, and ShootPostTest has its own inline copy with a null check. The shared test host should offer one way to ask which works are on screen. It should return an empty result when no works list is present, so both tests and future ones can rely on it.

Today AuthorPageTest has a private shownWorks that finds R.id.feed_list through the host. It casts the adapter to RecyclerViewAdapter and maps each VideoFeed.VideoInfo to its item id. It assumes the list exists. ShootPostTest repeats the same cast-and-map inline inside a settleUntil lambda, and it adds a null guard because the list may not be on screen yet while settling. I want a single helper on StartHost next to find. The two copies differ in that guard and in ShootPostTest reading only the first row's id, so the host version has to keep the guard: when find returns null, return an empty list instead of throwing. That way it works as a polling condition.

Once the host has it, the private AuthorPageTest helper goes, and its calls become host.shownWorks(). The ShootPostTest lambda collapses to checking that the posted id sits at index 0. The RecyclerView, RecyclerViewAdapter and VideoFeed imports move from the tests into StartHost. The existing assertions already pin the behaviour: the exact id order for an author's works, the order after a deletion, and a freshly posted video at the top.